The root content class behind ProApp, which shows the team invite dialog and screens, the learning goal picker or the tabbed main scaffold, is private to its file. The ProApp composable now lives in its own file, builds all of the app state there and needs to hand it to this class. The class also calls its neighbours with names and call forms that no longer match them: the team entry screen, the bottom bar, the tab body and the dialog title and text lambdas. The app should build again and behave as before.

ProAppMainContent takes its state as constructor parameters: the team invite flags, the track, progress, the revisions, the tab and so on. It then picks what to render. If teamInviteMismatch is set, it shows an AlertDialog. If the team flow is open, it shows either ProAccountManagement or ProStudyTeamEntry. If no learning goal is set yet, it shows the goal picker. Otherwise it shows a Scaffold with a bottom bar and a tab body. The class is private, but the new ProApp composable in a separate file builds this same state (track, hasSelectedLearningGoal, progress, teamInviteOpen, examActive and the rest) and says it hands everything to ProAppMainContent. That cannot compile while the class is file-private. I make it internal rather than public, because only this module needs it.

The call sites have drifted from their callees. ProStudyTeamEntry is called with track, onOpenReminders and onProgressChanged. The names it probably expects now are goal, onContinuePractice and onSubmitted. The scaffold calls ProAppScaffoldTopBar for a slot that is really the bottomBar, and ProAppScaffoldBody for the content slot. I switch to ProAppBottomBar and ProAppContent. ProAppContent takes its state holders under State-suffixed names: notificationPracticeState, examActiveState, tabState, trackState, notificationRevisionState and progressRevisionState. I still need to check each callee's signature to confirm these names. I keep the argument values exactly as they are, so only the binding changes. The dialog title and text go through ComposableSingletonsMainActivity.INSTANCE.getLambda_3() and getLambda_4(). That Java-style getter form is unclear from Kotlin. Reading lambda_3 and lambda_4 as properties is the plain Kotlin way, assuming that object exposes them as properties.

Behaviour must stay the same. Dismissing the mismatch dialog clears teamInviteMismatch. In the team flow, the account screen's back clears teamInviteAccount and returns to team entry with the flow still open. Continuing practice closes the team flow and sets notificationPractice to ProReminderKind.DAILY. The team check still comes before the goal flag, so the team flow can open before any goal is chosen.

The first test is that the module compiles with ProApp constructing the class. Beyond that, a Compose UI test should pin down the routing order. With teamInviteOpen set and no goal chosen, team entry should show. With teamInviteAccount set, account management should show. The continue-practice callback should close the flow and set the DAILY reminder. Dismissing the dialog should hide it.